The click-handler classes for the home screen's app list and for the text dialog's color-picker ok/cancel buttons have dollar-sign, numbered names like AppList_Adapter_splash_hor$1. These names say nothing about what each handler does and are awkward to reference. Give them descriptive names without changing any behavior.

AppListAdapter's onBindViewHolder attaches an AppList_Adapter_splash_hor$1 to each row, passing the adapter and the row position. That listener opens the row's link with an ACTION_VIEW intent and shows a toast when no app can handle it. Its field is called holder even though it holds the adapter, not a view holder. The text dialog in secImage_Edit_Activity has the same naming problem with its $7, $8, $10 and $11 listeners, so the inline comments there have to cite opaque numbers. The cause is only naming. The logic is fine.

I'm renaming rather than folding these into anonymous lambdas. The classes are already separate public types, and keeping them avoids reshaping the call sites. The row listener becomes a click listener named for opening the app link, and its field becomes adapter. The dialog listeners get names by role: text color or back color, ok or cancel. The constructor parameter spelled dailog becomes dialog. I need to update the import and instantiation in AppListAdapter, the uses and comments in secImage_Edit_Activity, and anything else that still references the old names, which I still need to check. A test only needs to confirm the project compiles and that tapping a row still launches the link.